This question-bank fragment still calls the refresh layout, the list adapter and the header tiles through short, unclear names (e, i, f, d, a, g_2) and the old smartrefresh package. Its sibling screens are moving to the readable library APIs and the app's current helpers, and this fragment has to follow so that it builds and reads like them. Nothing a user sees should change: switching subjects auto-refreshes, pull-to-refresh and load-more finish with the right success state, the empty view and header still appear, and tapping a paper still opens it.

Today the fragment works with a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. It drives that layout through calls whose names say nothing: e() when a subject switch arrives, e(true) or e(false) when a response lands, and i(true) or i(false) for load-more. The adapter is set up through f(emptyDataView), d(headerView) and a(object : g_2), where g_2 comes from com.chad.library.adapter.base.o. The four header tiles get their images through a(url). From the surrounding comments I can tell which call is which: e() is the refresh trigger, e(Boolean) is the refresh finish, and i(Boolean) is the load-more finish. The other screens being moved alongside this one are switching to com.scwang.smart.refresh.layout, listener.OnItemClickListener and readable helper names, so this file has to move with them.

The mapping is mechanical. I replace e() with autoRefresh(), e(flag) with finishRefresh(flag), and i(flag) with finishLoadMore(flag). On the adapter I use setEmptyView, addHeaderView and setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. The header tiles, which are SuperTextView containers, take setUrlImage. I keep the success flags exactly as they are now: true on the matching success branch, and false for both refresh and load-more in onFailure and in onError.

One detail of the click listener needs care. Its first parameter is currently typed BaseQuickAdapter<Any, BaseViewHolder>. The library's OnItemClickListener declares BaseQuickAdapter<*, *>, and AllPracticeActivity already uses that form, so I declare it the same way. The body indexes questionBankKeMuList by position and never touches the adapter, so the wider type loses nothing.

The helper calls inside the click also move. The openPaper call becomes openTestPaper with the same context, id and title, which is the name the new shared TestCaseListActivity uses. The gate canOpenPaper() becomes isLogin(), next to the existing isValidClick(). Here I want a closer look before trusting the swap: whatever canOpenPaper checked beyond login would no longer be checked, so I need to confirm that login is the whole condition. I am not extracting this fragment onto TestCaseListActivity. That base class is an activity with its own layout and title bar, while this fragment has a header view, a subject id that changes at runtime, and the special-tile wiring. A rename keeps the change contained.

Several behaviours stay exactly as they are:
- The context != null check, since a click can arrive after the fragment detaches.
- The numeric comparison of sum against 0.0, so that both "0" and "0.0" show "当前试卷暂无题目".
- The requirement that special carries at least four entries, read by fixed index.
- The page counter, which advances only on success and only when the list is non-empty, so a failed load-more asks for the same page again.

Other callers still need a check. Other screens probably use the same obscure calls and the old import paths, and the old package has to go from the build only once nothing depends on it.

A test should pin down the following:
- A subject-switch event triggers autoRefresh on smartRefreshLayout.
- A failure or error finishes both refresh and load-more with false.
- A successful first page finishes the refresh with true, and a later page finishes load-more with true.
- Tapping an item whose sum is "0.0" shows the toast and does not open anything.
- Tapping a non-empty item while logged in calls openTestPaper with that item's id and title.
- The four header tiles receive the URLs from special[0] through special[3], in order.